Paying for an unpaid notice order from its detail screen sends the payment screen a price copied from the on-screen label, yen sign included (for example "¥15.0"), not a plain yuan amount. The detail screen should pass a bare amount like "15.0", the same form the order list's pay button already sends, so the payment screen gets a usable number.

Right now the detail screen sets dingdan_price to "¥" + totalYuan, and in onClick, when fflag is "2001" and paystute is 0, it builds an Intent to Dengbao_PayActivity. It fills the "payPrice" extra by reading dingdan_price's text back out. That means the display prefix goes into the data. The order list's pay button sends a bare amount like "15.0", so the payment screen gets two formats depending on where the user starts. Anything there that parses the value as a number probably fails or shows the prefix twice.

The fix I want is to pass String.valueOf(totalYuan) directly and leave the label as display only. I could strip the "¥" from the label text instead, but that keeps the data tied to how the label is formatted. totalYuan already holds the header amount, so I use it. I also want to trim the comments that say onClick reads the label. A test should open the detail screen for an unpaid 2001 order, click pay, and assert that the payPrice extra has no prefix, for example "15.0".